When the camera app is opened from the material search screen and Android kills our process in the background, returning with the photo fails. The fragment forgets which file the camera was writing to. The photo should still be picked up after the fragment is recreated, and the same should hold on the other search screens that take photos.

MaterialSearchFragment keeps the target of the camera capture in a photoFile field. When the system destroys and recreates the fragment while the camera activity is in front, that field comes back null. The result handler then has no file to read or broadcast to the media scanner. The fix is to write the file's absolute path into the instance-state bundle in onSaveInstanceState and rebuild the File from it in onActivityCreated. Only a string path goes in, because a File is not a natural Bundle value. I restore at the top of onActivityCreated, before any other setup, and I guard against both a null bundle and a missing key so a fresh start still leaves photoFile null.

SearchFragment, DiscoveSearchInnerFragment and MallFromGalleryFragment hold the same kind of field, so they get the same save and restore under the same "photoFile" key. SearchFragment restores in onViewCreated, where its setup lives. A test should turn on "don't keep activities", take a photo and confirm that the result is processed with the original path.